In getWarrantyList, the local variable that holds the JSON body sent to the warranty list endpoint is called "reponseEntity". The name is misspelled, and it also suggests this is a response when it is really the outgoing request body. That makes the method misleading to read. The variable should be given an accurate name, and the behaviour must stay exactly the same.

getWarrantyList builds a JSONObject that contains the barcodes. It encodes the object to UTF-8 bytes in a ByteArrayEntity and sets a JSON Content-Type header on it. It then passes that entity to clientUtils.post. The variable that carries the entity is named reponseEntity. That name is misspelled, and it also points the wrong way: the entity is the payload we send, while the response only comes back through the JsonHttpResponseHandler callbacks. Anyone reading onSuccess next to a variable called "response entity" could easily mix the two up.

I am renaming it to requestEntity everywhere it appears in this method: the null declaration, the assignment inside the try block, the setContentType call, and the argument to clientUtils.post. The variable is local, so nothing outside the method needs to change. The null fallback when UnsupportedEncodingException is caught stays as it is, and so do the hard-coded URL, the log calls and the handler. No new test is needed. Compiling is enough to show that every reference was updated, and any existing tests of this request should keep passing unchanged.